The settings screen and several sibling screens in the mine/setting area still depend on unreadable identifiers. MineViewModel exposes its user-info fetch as b1() and its LiveData as C0(). SplitEditText's listener is SplitEditText.a, with callbacks a and b. Binding fields are named inconsistently. Screens expose their view model through getViewModel() overrides. The code is hard to read and extend, and adding new screens in this area is awkward. I want these call sites to use meaningful, consistent names and the current view-model contract, with no change to behaviour.

In SetActivity, initData and reloadUserInfo both call mineViewModel.b1() to fetch user info, and initObserver watches mineViewModel.C0() to redraw the avatar. The cache size is written to binding.clearCacheText, both when the cache is cleared and at the end of UI setup. The avatar is bound on binding.ivAvatar. The click listeners sit on accountSecurityText and logOutText. The screen supplies its view model through a getViewModel() override. None of this is wrong at runtime. The problem is readability, and the fact that the base ViewModelActivity/ViewModelFragment contract, the view model and the layouts are being renamed together.

So the approach is a coordinated rename, not a wrapper layer. I could add readable aliases on MineViewModel that forward to b1/C0 and leave callers alone. That would keep both names alive, and the layouts' view IDs are changing anyway. I'll point callers at userInfo() and userInfoLiveData instead. getViewModel() becomes an override of a viewModel property, here `override val viewModel get() = setViewModel`. Binding references follow the new layout IDs: tvClearCache, tvAccountSecurity, tvLogOut and avatar. The old comment in initObserver still says "C0", so it probably wants its wording updated too.

Other screens need the same treatment. DeviceDetailActivity, ChangePaymentPasswordActivity, ConfirmPaymentPasswordFragment and LogoutValidationFragment need the property override. LogoutValidationFragment already had a private viewModel, which just becomes the override. ConfirmPaymentPasswordFragment moves to SplitEditText.OnTextInputListener with onTextInputChanged and onTextInputCompleted. CertificationCenterActivity moves from loadRealNameDetail() to realNameDtl(). A new nickname screen can then be built cleanly on the same contract. Every renamed view ID has to match its layout XML, or the generated binding won't compile.

A test should confirm that the settings screen still shows the cache size after clearing, and that a UserInfoEvent still triggers a user-info reload that redraws the avatar.